A BConfigStatus whose bits carry none of the seven named flags, or whose high bit is set, does not round-trip cleanly through its string forms. The flag-list text fails on an empty buffer, and hex text with the top bit set cannot be decoded. Both should work for any 32-bit value.

The flag-list builder adds each set flag name followed by a comma and then trims the last character unconditionally. If no flag is set, or only bits outside the seven named flags are set, the buffer is empty. setLength(-1) then throws instead of returning an empty string. Guarding the trim with a length check is the smallest fix, and it keeps the comma handling as it is. Decoding has a matching problem. Integer.parseInt with radix 16 rejects text such as "80000000" or "ffffffff" because it overflows a signed int. The catch rethrows that as an IOException, so such a value cannot be read back.

Switching both the plain path and the facets path to parseUnsignedInt accepts the full 32-bit range and still maps into the same int bits. A negative hex string like "-1" now fails, which is probably fine if the encoder only emits unsigned hex. I still need to check how the encoder formats the value. Tests should cover the empty flag-list case, a high-bit-only value, and a round trip of 0xFFFFFFFF with and without facets.